When the login broadcast reports success but the service was never given a deep-link URL by a start command, the service still tries to open a view activity with a null URI. In that case it should do nothing, and not misbehave or crash.

Today the service records mUrl in onStartCommand and reads it later, when the login broadcast arrives. If the decoded JSON reports success (result equals REQ_SUCCESS), it builds an ACTION_VIEW intent from Uri.parse(mUrl) and starts it with FLAG_ACTIVITY_NEW_TASK, since a Service is not an Activity. Nothing guarantees a start command set mUrl first. The field comment even says that in that case Uri.parse gets null. That probably throws or produces an intent no activity can handle.

I want the smallest fix: open an activity only when the result is a success and mUrl is non-empty, using TextUtils.isEmpty so an empty string is skipped too. I prefer this over catching the failure afterward, and the field comment needs updating to say no activity opens. Tests should check three cases: success with a URL starts the activity, success with a null URL starts nothing, and success with an empty URL starts nothing.